The reply adapter in the conversation wall still refers to the paging and Glide libraries through short, unreadable names. Its base class is `h`, it fetches items with `a(position)`, and it loads images with calls like `e_2.b(...).a(...)` and an options chain of `n().l().b(i.e)`. Nobody can tell what this code does without looking up each symbol, and it does not match the libraries' documented public API. It should read in the libraries' real public names with the same behaviour, consistent with the other paged adapters and the comment detail screen being cleaned up alongside it.

Right now `ReplyAdapter` extends `h` and gets each reply through `this.a(position)`. In `onBindViewHolder` it calls `e_2.b(this.context).a(holder.binding.userPhoto)` to cancel any pending photo load on the recycled holder. It then blanks the comment and time text. When the photo is shown, it builds a `com.bumptech.glide.f.e_2` options object with `n().l().b(i.e)` and loads `item.getPhoto()` into the view through another chain of single-letter calls. The existing comments tell me what each call is meant to do: cancel the pending load, reset recycled views, and load the photo even when the URL is empty. The names themselves say nothing.

I'm mapping each call to the public API it stands for. The base class becomes `PagedListAdapter` and item lookup becomes `getItem`. For Glide, the cancel is `Glide.with(context).clear(view)`, the load is `Glide.with(context).load(url).apply(options).into(view)`, and the options are `RequestOptions` with `dontAnimate()`, `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'm keeping the order of operations inside the bind exactly as it is. The clear still happens before anything but the item lookup, so a slow load for an earlier reply cannot land on a reused holder. The empty-URL behaviour also stays as it is, with no fallback icon.

The same mapping has to go into `CommentAdapter`, `SpeakerAdapter` and `CommentDetailFragment`, so the names match across the code base. `CommentAdapter` also has `ConstraintSet` calls to rename to `clone`, `setMargin` and `applyTo`. The fragment has LiveData `observe`/`hasObservers` and `setHideable` to rename. The import lines have to switch to `androidx.paging` and `com.bumptech.glide.request`/`load.engine` so the project still compiles. I'm leaving the raw `PagedListAdapter` type and the item cast alone for now and not adding generics, to keep this a rename only. The `androidx.databinding.g` import is unclear to me, but this change does not touch it.

A test should bind a recycled holder twice: first with a reply that has a photo, then with one where the photo is hidden. It should confirm the pending load is cleared and the view ends up `GONE`. It should also check that a null item from `getItem` leaves the text blank without crashing.